Across the app, every call to StringUtils.isEmpty and StringUtils.isNotEmpty casts its String argument to CharSequence first. The cast does nothing, since a String already is a CharSequence, and it clutters each empty check. Please remove these casts in all screens, presenters, entities and dialogs. Every check should behave exactly as it does today.

In NextDevicesActivity, three places check a string with StringUtils.isEmpty. One is the tvStart text before an end code can be picked. One is the pair getStartCode() and getEndCode() after presenter.searchDevices(). The third is supplyId in getSupplyId(). Each wraps the argument in (CharSequence). String implements CharSequence, so the cast only repeats what overload resolution already picks. It makes the code noisier and suggests a constraint that isn't there. The same pattern shows up in many other classes: entities like SubmitEntity, presenters like CardBinPresenter, and activities like RealNameActivity. The cleanup has to go project-wide, not stop at this file.

I'm dropping the casts and leaving the logic alone, because the goal is no change in behaviour. One thing to confirm first: the StringUtils in use has exactly one isEmpty and one isNotEmpty that take a CharSequence. If a String overload also exists, removing the cast could pick a different method. The project should still compile cleanly afterwards. A quick check that an empty start code still shows the toast, and that getSupplyId() still returns "" when the value is missing, covers the edge cases.